When a type 9 session-expiry broadcast arrives, the audio player screen should sign the user out if the token carried by that broadcast differs from the stored token. Today it checks the token the screen was launched with, so it logs users out wrongly or misses real expiries.

In expiryReceiver's onReceive, a type 9 broadcast reads the token from getIntent(), the intent that started AudioExoPlayer. It then compares that value to the "token" stored in the "user_and_institute_id" preferences. The token in the broadcast's own intent, which onReceive receives as a parameter, is ignored. So if the screen was launched without a "token" extra, tokenPref.equals(null) is false and every type 9 message signs the user out. The fix is to read the extra from the receiver's intent argument. The same mistake sits in Videos2 and AudioPlayer, so I correct those the same way. The comment above the receiver and the one about the empty default should now say "message's token" instead of "screen's token".

The comparison itself stays the same. A missing stored token still reads as "", so any non-empty broadcast token still forces a sign-out, and a broadcast with no token still mismatches. A test should send a type 9 broadcast whose token matches the stored one and check that the user stays signed in. It should also send one with a different token and check that preferences are cleared and Login starts, whatever extras the screen was launched with.